Reads from typed collections such as the connect history list and camera error-history lists still carry explicit casts to the element type. These casts are noise now that the lists declare their element types. They should go, so the code reads cleanly and the compiler checks the types.

In this file, two reads still cast. One is the lookup that updates a history entry's serial number, with `(CameraInfo) history.historyList.get(index)`. The other builds an error code from `errorHistoryData.errors.get(0)` and casts it to `EOSData.EOSCameraErrorHistory`. If `historyList` and `errors` are declared with their element types, which the same cleanup in ConnectHistory and ReportWriter suggests, then the casts add nothing. Worse, they hide any future mismatch until runtime. I'll drop them rather than add new typed accessor methods. The generic `get` already returns the right type, and the other call sites are being handled the same way.

I still need to check that these field declarations really are parameterized. If either is a raw type, removing the cast won't compile. Behaviour is the same either way. The serial update still writes back via `set`. The error code still falls back to "000" when there are no errors. A compile of the whole project is the real test. An existing test of the serial-update path, if there is one, should still pass.